Comments across the fragments refer to request tags by bare numbers, such as "tag 66" or "10 is the login request". The code itself uses named constants under Constants.RequestTag, so a reader has to look each number up to know which request a comment means. If a constant's value ever changes, these comments quietly go wrong. The comments should name the tags the same way the code does.

In the login fragment, three comments give tags as numbers: the note on the cart-merge flow, the one above successResponse about which tags must match post, and the one about the progress dialog closing on the merge response. The branch code already compares against Constants.RequestTag.loginTag. The merge post probably uses tongBuCarDataTag. So the comments repeat literal values that the code hides behind names. That is why they drift and read badly. I will write the constant names into the comments and leave behaviour alone. I would rather not add a numeric-to-name table in a comment, because it has the same drift problem.

The same rewording is needed wherever numbered tags appear. That includes ClassificationFragment (lunBoTag, teMaiTag, getSelectClassificationGoodsDataTag, selectTeMaiDetailGoodTag), PaiHangBangTwoFragment, GoodCarFragment and MyFragment. I need to check each number against its actual constant before I replace it. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles and a grep for leftover "tag NN" phrases are enough.